The scene list adapter and its neighbours no longer compile against the current shared scene and like-button APIs. The adapter is also marked internal, which stops other modules from reusing or subclassing it. The scene list should build again, stay open for extension outside its module, and keep showing like state, like counts and scene bodies exactly as it does today.

Today SceneListAdapter is declared internal open. In its bind paths, both when the scene id changes and on the full rebind, it assigns likeButton?.isActive from data.myLikeCount > 0 and passes data.body into sceneBody?.updateText, along with data.tags, 10 and an ellipsis that becomes a plain "…" for translated scenes. The like button now seems to expose its active state through a setActive call rather than an assignable property. The scene entity seems to give its body through getBody() rather than a body property, probably because getBody() is a Kotlin-visible accessor or a computed body. So I call setActive(data.myLikeCount > 0) and data.getBody(). I keep the conditions, the setCount call, the likeCount string and the updateText arguments unchanged, so the rendering stays the same.

I drop internal so the class is public. Subclasses in other modules can then extend it, as other open adapters such as SceneCardAdapter already allow. TimelineSearchAdapter and SceneCardAdapter need the same getBody() switch. SceneFragment2 has to follow renamed factory and post-editor parameters. It also needs to bail out when managerAvatarUrl is null, probably because that parameter is now non-null. A test should bind a scene with myLikeCount of zero and one with a positive count and check the button's active state and count. It should also check that the body text comes from getBody(), with the "…" ellipsis on translated scenes.